When an automatic train stops at the front feedback of a block, it keeps the track route items behind it reserved for as long as the previous block still holds its tail. A turnout the train has already passed therefore stays blocked for other routes for the whole stop, which can be long at a station. The items the train's entry still carries should be given up as soon as it stops, whether or not the block behind is free yet, so other routes can use them during the wait. The stop's other behaviour should stay as it is.

Today the stop handling in ConnectionTask sets the states, requests a reset if the block at the target's location is occupied, and then calls host.releaseLeft() before dispatching. releaseLeft only makes a block's trains give up the way in once the block behind them is free. So a train that stops at B's front feedback while A still holds its tail keeps W1 reserved, and a track route such as TX over W1 is refused until A empties. That waiting on the block behind is the cause of the held turnout.

My plan is to have the stop call host.release(target) directly, for the stopping target only, and leave the reset request and dispatch-after-release order as they are. I am not adding a second free-behind check on the stop path, because that check is exactly what keeps W1 reserved. Releasing every train in the block would reach past the train that stopped, so that is out too. release still goes through ReserveFilter, so items that are really occupied stay reserved and only what the entry still carries is freed. With the stop path no longer calling releaseLeft, its remaining callers are entry and onRemoved. It can become private, and the doc comments on releaseLeft, release and the stop description should say that release runs on every stop.

The test needs two things. In the first scenario the train now must not stop before the "W1 stays reserved while A holds the tail" check, or the stop would already free it. So I raise B's entry feedback first and check TX is refused while the train is still automatic. Then I clear A's feedback and see A go free and W1 go free, and only after that trigger FB2 to make it stop and check the wait before C. In the finishing scenario I add the new behaviour: FB2 on while A is still occupied, control at B, and W1 free, with A asserted still not free.